The file-monitor list row holder no longer builds against the rest of the project. It refers to helper names that the project does not provide: a string-prefix helper, a string-split helper, a list helper, a user-id field, and a view-type constant under a name other code does not use. It also colours text through bare numeric attribute ids that nobody can read. I want the holder to compile again and use the standard library and project names. Each record row must look and behave exactly as it does now, so the file monitor screen works again.

The holder binds one FileMonitorRecord into a row. It uses the package label, and adds the user id when the record's user differs from the current one. It writes a subtitle that names the source: media store for a func starting with "media_", download store for "download_", and the VFS for anything else. It sets a detail line from the first matching flag bit. For the media-provider bit it splits the path on newlines and uses the two-part text only when exactly two pieces come out. It shows the title only for non-store functions carrying bit 0b010000. The logic is fine. The problem is the names it calls through: StringUtils.startsWithFlag, StringSplitUtils.split, AbiUtils.asList, UserIds.currentUserId and the static sharedBuffer. None of these line up with what the project exposes, so the file does not build.

I'm pointing each call at something that exists rather than adding wrapper helpers under the old names. A wrapper would keep the odd names alive and add a layer with nothing in it. The neighbouring view model already uses kotlin's CollectionsKt, SetsKt and StringsKt directly from Java. So the prefix checks become StringsKt.startsWith with ignoreCase false, which stays case-sensitive. The split becomes StringsKt.split over a char array with ignoreCase false and limit 0. Limit 0 means no limit, so a path with three or more lines still yields more than two pieces and falls back to the raw path. The extra trailing integer the old call took has no place in this signature. The fixed directory list becomes java.util.Arrays.asList, and I have to make sure Arrays is imported. The user comparison reads UserIds.userId.

The view-type constant becomes CREATOR. The click dispatcher already reads ToggleViewHolder.CREATOR and ClickableItemHolder.CREATOR, so holders probably expose their type under that name. Anything that still reads FileMonitorViewHolder.sharedBuffer, probably the adapter that registers this holder, needs a look and an update in the same pass.

The literal attribute ids 2130968821 and 2130968820 become R.attr.colorAlert and R.attr.colorAccent. I have to confirm against the generated R class that these are exactly the attributes those numbers resolve to today. Otherwise the downloads and media-provider markers would quietly change colour. Named attributes also survive resource renumbering, which bare ints do not.

For edge cases, StringsKt.startsWith probably checks its receiver for null. A record whose func is null would then throw, and I need to check whether func can ever be null at this point. The media-provider branch is inside a try that falls back to the raw path on any exception, so the split itself cannot break binding. The kotlin split returns a list of strings, and that fits the existing List<?> variable. Every showTitle and subtitle outcome depends only on the two prefixes and the flag bit, and those stay as they are.

A test should check the following. A func starting with "media_" gives the media store label. A func starting with "download_" gives the download store label. Any other func gives the VFS label, and a differently cased prefix such as "Media_" gets no match. The title shows only for a non-store func with bit 0b010000 set. A media-provider path with one newline gives the two-part text, while zero or two newlines give the raw path. A record from another user includes that user's id in the action text. Finally, the holder's view type is still 7 when read through CREATOR.